The shared progress dialog helper keeps using the dialog it created with the first context it was given. Later calls from a different screen show a dialog tied to the old context. Each caller should get a dialog belonging to the context it passes in.

Right now `show` creates a `ProgressDialog` only when `progressDialog` is null. After that it reuses the same instance for every caller, whatever context they pass. Because the helper is a shared singleton, a dialog built for one screen keeps being shown from other screens. That screen may already be gone. The cause is that the helper never records which context owns the cached dialog. I will remember the context alongside the dialog and rebuild the dialog whenever a different context arrives. Comparing by reference is enough here.

Calls from the same context still reuse the dialog and just update the message. A dialog that is replaced is not dismissed first. That probably needs a look if one screen can show it while another takes over. Storing the context also keeps it referenced for as long as the singleton lives. The javadoc inside the class still says context is not used, so it should be corrected. A test should check three things. Two calls with one context give one dialog. A call with a second context gives a new dialog bound to it. The message is applied in both cases.